The provider for the cache helper is declared against the old helper type from app.cache, while the module's provideCacheHelper now hands back a ContextHelper from the cache package. The factory and the module disagree on the type, so the dependency graph does not line up. The factory should supply exactly the type the module returns, so injection sites receive it.

Today CacheHelperFactory implements Provider<CacheHelper>. Both get() and the static provideCacheHelper return that type. They forward the Context from contextProvider on each call to RepositoryModule.provideCacheHelper, and Preconditions.checkNotNull turns a null result into a NullPointerException. The module method probably returns ContextHelper now, so the declared type is the stale part. The same retargeting is happening in the sibling factories, such as LocalPrefsFactory and ServiceProviderFactory, where only the provided type and its import move. I could wrap or cast the module's result to the old type, but that would keep a type nobody provides any more. Instead I only swap the import and the three type mentions and leave the class name and the provideCacheHelper method name alone. That way components and other callers of the static entry point keep compiling once they use the new type.

The behaviour stays as it is. The Context is resolved on every get(), nothing is cached, and the null message is unchanged. The class comment still mentions CacheHelper and DataModule, which probably deserves a look. Any injection site still asking for the old CacheHelper also needs checking. A test should pin down three things: get() returns the module's instance for the supplied Context, the context provider is queried on each call, and a null from the module throws NullPointerException with the existing message.